The common-equipment list adapter no longer compiles against the current view model and equipment entity, which blocks the build. The list should again show or hide each row's delete icon according to delete mode, and tapping the icon should delete that device.

Right now the adapter calls `viewModel.isDelete()` as a function to decide whether `ivDelete` is VISIBLE or GONE. It also passes `mList[position].id` directly to `viewModel.deleteDevice`. These two calls probably no longer match the types. `isDelete` now looks like a property rather than a method, and `CommonEquipmentEntity.id` looks nullable while `deleteDevice` still wants a non-null id. I'll read `isDelete` as a property and keep setting visibility in both branches, so a recycled holder doesn't keep the previous row's state.

For the id, I'm asserting non-null with `!!` rather than skipping the call or loosening `deleteDevice`'s signature. A row shown in this list should be a saved device that has an id, so a missing id is a data error I want to surface. The cost is that a null id crashes on tap. I should still check whether the entity can reach this list without an id.

A test should confirm two things. The delete icon follows `isDelete` when it is toggled and rows are rebound. Tapping the icon calls `deleteDevice` with the bound item's id.